The main menu should be able to report which items open a submenu. Asking for the submenu of an item that has none should give back nothing, not a stray or empty menu. This lets callers and tests tell which items lead somewhere.

The test gets `WebClient.controller.mainMenu` and already asks it for `getSubmenu(13)`, which is the keys submenu. The question is what `getSubmenu` returns for an item that has no submenu. I want it to return null. I still need to check how `Menu` stores its submenus and how `getSubmenu` looks them up today. A lookup by index could probably hand back a stale or default menu, or fail on an index with no entry. Returning null is better than throwing because callers can just check for it.

The test should pin down both sides on the same main menu: item 13 still gives the keys submenu, and item 0, a plain item, gives null. I put the null check before the key presses and paints so that it only tests the lookup on a freshly built menu. I also need to look at other code that calls `getSubmenu`, to make sure it handles a null result.